The Javadoc comments in the share tests label each test with a job code: D1 through D6, "D2 with…", "D1–D3" and "A6 unlocks one". These codes point to a numbering that lives outside the code. Anyone reading the tests has to know that list to follow a comment, and if the list is renumbered the comments go quietly wrong. I want each comment to say in plain words what its test does, with no job codes. The test behaviour and the class-level summary ("Jobs D: …") stay as they are.

The share test class puts a job code in front of most of its test comments. D1 opens the note on sharesScoreLinkPublicly, D2 on the private score share, D3 on the pause and resume sheet, D4 on sharing a profile with a contact, D5 on the customised card and D6 on the card history. Some comments also lean on those codes to describe other tests. sharesScorePrivatelyWithAllContacts says "D2 with both contacts…", scoreLinkRules speaks of "the link that D1–D3 rest on", and the shareScoreFromHome helper says "A6 unlocks one". Behind each code there is already a plain description, so the codes add nothing the reader can use inside the file. They only point outward to a numbering scheme.

That numbering is the real problem. A comment like "D2 with both contacts" tells the reader nothing unless they know what D2 is. And if the scheme changes, these comments are wrong but nothing flags it. I want each comment to read correctly on its own, using only the test names and the prose around it.

In most places the fix is to remove the prefix and capitalise the sentence that follows, so "D1: pick the overall score…" becomes "Pick the overall score…". Three comments need rewording, because the code is part of the sentence itself. For the select-all variant I write "The same with both contacts chosen at once…". This leans on the comment just before it, which describes the private share, and both tests call the same sharesScorePrivately helper, so "the same" is accurate. For scoreLinkRules, "the score shares" replaces "D1–D3". That is a fair summary of the public share, the private share and the pause/resume sheet, since all three work on the score link. For the helper, I simply cut the clause about A6. The rest of the comment, "shown to unlocked accounts", already explains why the button shows up.

The class-level comment "Jobs D: share my score, my profile and my card." could also be rewritten. I leave it alone for now. The task names it as something that stays, and the D there groups this file with others rather than numbering a single test. I could also have left the codes in and added a glossary, but that keeps the outside reference and adds one more thing to keep in sync. Other test files probably use A-, B- and similar codes in the same way. I should check those, because this change is most useful if all of them are cleaned up together.

Nothing runs differently. Every edit is inside a comment, and no test bodies, names or helpers change. The useful check is that the suite still compiles and passes, and that a search of this class finds no leftover code like "D3" or "A6". There is no behaviour here for a new test to cover.